The web view activity crashes in onCreate when it is opened with a malformed opacity or background colour parameter. A non-numeric opacity, or a background colour that is shorter than six hex digits or contains non-hex characters, throws an exception and the screen never appears. Bad values should fall back to the defaults instead: full opacity for a bad opacity, and white for a bad colour. That way a typo in a link or calling page degrades the styling instead of killing the activity.

Right now, when sOpacity is non-empty, onCreate runs Integer.parseInt on it and scales it from the 0–10 range to an alpha of 255 times the value over 10. The comment already admits that a non-numeric value throws NumberFormatException. The background colour is handled the same way. After stripping '#', the code takes substring(0,2), (2,4) and (4,6) and parses each as hex. Fewer than six characters throws from substring, and non-hex characters throw from parseInt. Nothing catches either one, so the activity dies. The rest of the setup then uses alpha, r, g and b.

I want each parse guarded on its own, so that a bad opacity doesn't throw away a good colour, or the other way round. For opacity only NumberFormatException can come out of parseInt, so I catch exactly that and set alpha to 255. For the colour, both IndexOutOfBounds from substring and NumberFormatException are possible, so I catch broadly. In the catch I reset r, g and b to 255 together. Otherwise "ff88" would set r and g and then fail on b, leaving a half-applied colour. I could pre-validate with a length check or a regex, but a try/catch covers both failure kinds with less code. The comments need rewording so they no longer promise a throw.

Edge cases. Input longer than six characters still reads only the first six. An out-of-range numeric opacity such as "20" still parses and gives an alpha above 255; this fix leaves that alone. Tests should check that "abc" gives alpha 255, "3" gives 76, "ff8800" gives (255,136,0), and that "ff88" and "zz8800" both give white.